The group session bean is full of bare magic numbers. These include the function-access bit 1024 for user and group management, the component definition id -4L for groups, and error codes such as 2021011, 2021007, 2006004, 2005011 and 2021013. Comments even warn that the -4L calls must stay in step. Nobody can tell what these values mean without cross-referencing elsewhere, and a typo in any one of them fails silently. Each number should be replaced by the project's shared named equivalent, in line with the other beans, with no change in behaviour.

Right now every access check in this bean calls checkFunctionAccess(user, 1024). When the check fails, it throws RecordManagerException with 2021011 and "Access Denied.". Every structure, lookup and component-definition call passes -4L. Exception paths use 2021007 for failures while preparing statements, 2006004 when someone tries to delete a reserved group (-2L or -3L), 2005011 with the XtGrpID parameter for comparison failures, and 2021013 for record host failures. The code itself admits the fragility. One comment says the -4L calls "must stay in step", and others spell out which numeric code is thrown, because the numbers carry no meaning on their own.

The remedy is to use the named constants the util package provides. FunctionAccessList.USER_GROUP_MANAGEMENT replaces 1024. ComponentDefinitionTypes.GROUP replaces -4L. The BusinessLayerError entries FUNCTIONACCESS_DENIED, UNKNOWN, GROUP_CANNOT_DELETE_SYSTEM_GROUP, XML_MISSING_ATTRIBUTE_VALUE and RECORD_HOST_EXCEPTION replace the five error codes, in that order. The same substitution is being made in the sibling beans (ChargeOut, Profile, Host and others), so this bean should follow the same pattern rather than, say, declare private static finals of its own. A local copy would just be one more place for the value to drift. I add the three imports next to the existing util imports.

I'm deliberately leaving some literals alone. The reserved group ids -2L and -3L in the delete method have no group constant I'm relying on, so I leave them as they are rather than guess at one. The messages and severity arguments ("Access Denied.", "Canot delete system group." with its typo, and the 0/1 levels) stay identical. Clients may match on the text, and fixing it is a separate concern. Several comments still mention 2021007, 2005011 and 2021013 by number. They remain true as long as the constants carry those values, which I still need to confirm in BusinessLayerError.

While I'm in the file, I tidy three trivial temporaries: hostGroups in the host group list method, and rowSet in the two GroupDAO pass-through methods. I return the call results directly. The catch blocks around the host call still wrap the same expression, so behaviour is unchanged.

The main risk is a wrong value behind a name. If GROUP isn't -4L, or USER_GROUP_MANAGEMENT isn't 1024, structures and access checks break quietly. Type matters too. getStructureByDefinitionId, getComponentDefinition and getExtendedAttributesById took a long literal, so GROUP must be a long (or widen cleanly). checkFunctionAccess received both the int 1024 here and 128L and 65536L in other beans, so it probably takes a long as well. The RecordManagerException constructor currently takes int-like literals, so the BusinessLayerError members must be compatible with it too. I'll check each constant's declared value and type before relying on the compile.

For tests, I want a denied user on each guarded method (load, get by id, get by external id, list by user, add, delete, update, add from list) to still get error code 2021011. Deleting group -2L or -3L should still yield 2006004. A preparation failure in add or update should surface as 2021007 with the cause attached. A host failure should surface as 2021013 with the original message as its parameter. The group structure XML should come out the same as before for definition -4.